In the JSON converters for PromotionTrackingInfo in EventTracked, the local variables have terse names, `r` and `ptg`, that say nothing about what they hold. Anyone reading or maintaining the serialization code has to work out what each one is. I'd like them given descriptive names. Behaviour should stay exactly as it is.

The two converter methods in EventTracked work the same way. For a null input they return null. Otherwise they create an ObjectMapper and call writeValueAsString or readValue inside a try block. On a JsonProcessingException they log a message through FileLogger, print the stack trace and report the error through App.reportError. They then return the local, which stays null when the conversion failed. The comments already note that a failed conversion looks the same as an absent value.

The only problem is readability. `r` holds the serialized JSON string and `ptg` holds the deserialized PromotionTrackingInfo, so I'll rename them `json` and `trackingInfo`. I'll keep the declare-null, assign-in-try, return-at-end shape rather than returning from inside the try block. That keeps the null-on-failure path explicit and matches the existing comments. Each variable is local, so no callers or other code depend on its name. This fits the wider cleanup that is replacing cryptic names elsewhere. No new test is needed beyond the existing round-trip behaviour: a valid object serializes and deserializes back to an equal one, and invalid JSON yields null.